The banner's auto-dismiss currently decides whether the device is online with the old network-availability helper. The project is moving to a single shared connectivity check, and the banner should use it. That way the online/offline decision matches the rest of the app and slide-out behaviour stays consistent.

Today, BannerHelper's UP and DOWN branches call NetworkUtil.isNetworkAvailable(activity) before scheduling a delayed slide-out on a new Handler. The comment says this happens after 20 seconds. When the check fails, no animation is scheduled and the banner stays on screen. The problem is the helper behind that check, not the animation logic. Other files are moving to ConnectivityUtil.isConnected, so I swap the call in both branches and leave the Handler, the timing and the offline behaviour as they are. The alternative is keeping NetworkUtil and wrapping it, but that would leave two sources of truth.

I still need to check whether ConnectivityUtil.isConnected has the same meaning, for example whether it checks a connected state rather than just availability. I also need to fix the imports and remove NetworkUtil if nothing else uses it. A test should confirm that when connected, each direction schedules the slide-out, and that when offline, the banner stays visible.